The test helper that collects all components of a given class inside a container hands back loosely typed results, so every test that uses it has to cast what it gets. Callers should receive results already typed to the requested class, making the tests shorter and less error-prone.

In the Raw-tab check of this test, I take the first element returned by `all(edt(tabs::getSelectedComponent), JScrollPane.class)` and cast it to `JScrollPane` before calling `raw.getViewport().getView()`. The cast is needed only because the helper probably returns plain `Component`s even though I already pass the wanted class. The type information is there, and the helper just discards it. I would rather fix the helper than keep adding casts at each call site.

The plan is to make `all` generic in the requested class, probably by filtering with `isInstance` and converting with `Class.cast`, and returning a list of that type. Then `var raw` infers `JScrollPane` directly, and `raw.getViewport()` compiles without the cast. Other call sites that still cast would keep compiling, only redundantly, but I still need to look at them and tidy them up. The test itself should behave as before. It clicks "Raw", reads the text area, and asserts that the raw text contains the `_id` line and the `ratings` array pattern.